The review dialog's Google Play review request handler is written inline as a lambda inside the SUCCESS branch. It should be a standalone, nameable listener that other code, such as a callback dispatcher, can refer to. Behaviour must stay the same: launch the review flow on success, otherwise log and dismiss.

Today, in the SUCCESS branch, ReviewDialog hides loading and creates a ReviewManager. It then attaches an anonymous completion lambda to requestReviewFlow. If the request succeeds, the lambda calls launchReviewFlow with requireActivity() and request.result, and attaches LocationSettingsCallback(this, 1), cast to OnCompleteListener<Void>, which probably closes the dialog afterward. If it fails, it logs request.exception through AppLogger and dismisses. Being anonymous, this answer can't be named or reached from elsewhere.

I'll move that logic into ReviewHolder, a class implementing OnCompleteListener<ReviewInfo> that holds the manager and the dialog and reproduces both branches exactly. I'm choosing a class over a property lambda so it has a type the dispatcher can refer to. The dialog then just passes ReviewHolder(manager, this). The LocationSettingsCallback and OnCompleteListener imports move out with it. The unchecked cast stays, now suppressed. A test should check both outcomes: success launches the flow with that callback, and failure logs and dismisses.